The public static helper in SkewDetector named alignAngles does not align angles. Its own documentation says it reconciles the two axis lengths, overwriting lengthA. The misleading name confuses callers and readers, so it should be renamed to say what it does.

Right now buildResult runs estimateSkew and computeSpacing, then refineResult, which may set the axes, then alignAngles. Judging by its javadoc, alignAngles reads the old lengths before lengthA is overwritten, so the new lengthB does not depend on the new lengthA. It returns early when result.matrix.axisA is null. Nothing in that description touches angles, so the name points readers the wrong way. I'm renaming it to alignLengths and leaving its behaviour alone. Keeping the old name with an explanatory comment would leave the trap for the next caller.

The ordering comment on buildResult names the method, so it needs to change too. Otherwise it would point to a name that no longer exists. The method is public static, so other classes or tests in the project may call alignAngles. They still need checking and updating. A test doesn't need to change its asserts, since the behaviour is the same. It only has to call the new name and compile.